The jam feedback screen no longer builds against the current shapes of the code it depends on. Dependency injection has a new entry point, the MIDI player exposes its drum and bass volumes and its provider through explicit accessors, the live jam view model has different names for its calls, the loading dialog's factory is reached differently, and the upload `State` is now generic. The screen needs to compile against these APIs and keep doing what users rely on. It should lower the backing tracks while feedback is open and restore them afterwards, show a single loading dialog during upload, and close once an upload succeeds.

Right now `JamFeedbackFragment` injects itself with `Injection.inject(this)` in `onAttach`, before `super.onAttach`, so the view model factory exists before the lazy view models are read in `onCreate`. It reads `midiPlayer.drumVolume` and `midiPlayer.bassVolume` lazily into `trackPan` and `trackVolume`. For a non-Jarvis jam it scales both by 0.2 while feedback is open and writes the originals back later. For a Jarvis drummer it goes through `liveJamViewModel.setVolume`/`setSpeed` instead. None of this compiles any more, because each collaborator has changed shape.

The injection entry point is now `FragmentInjector`, the same one `JamGlobalSettings` and `LiveJamDetailFragment` already use. I keep the call ahead of `super.onAttach`, because the ordering comment still applies. The MIDI player now offers `getDrumVolume()`/`setDrumVolume(...)` and the bass equivalents, so I switch to those calls. The 0.2 factor and the restore path stay as they are. The player's provider is reached through `getProvider()`, and what this screen needs from it is an identifier for the jam. `exportSong` takes a `uuid` according to `SongFileViewModel`, so passing `getProvider().uuid` for non-Jarvis jams matches that contract better than the old track-info call. The Jarvis branch still passes null.

The view model side is the part I have to handle with care. `SongFileViewModel` now exposes `getExportStatus()` as `LiveData<State<Boolean>>`, and `State` is generic. `handleUploadResult` therefore takes `State<*>` and matches on `State.Success<*>`. I use a star projection rather than `State<Boolean>` because the handler only checks which case it got and never reads the payload, so it shouldn't tie itself to one element type. On the live jam view model, the call made when feedback closes for a Jarvis drummer becomes `startMonitoringStatics()`. The success branch becomes `skipForward()`. The comment there says stopping the jam drives the progress observer, which closes the screen. I need to check that `skipForward` really produces that progress transition before I trust it, because otherwise the screen could stay open after a successful upload.

`TrimInfoDialog.Factory.createWithOptionalMessage(...)` replaces the lowercase `factory`. Its nullable result is still handled with `?.also`, so a null dialog just means nothing is shown. The earlier dialog is still dismissed first with `dismissAllowingStateLoss`, so at most one is ever visible. `Logger.factory.log` stays unchanged.

Some edge cases carry over unchanged. `setAutoSave(false)` is still called before the Jarvis branch. The volume lambdas are lazy, so the originals are captured the first time they are read, not when the fragment is created. If that first read happens after the volumes have already been scaled, the restore would write back the scaled values, so I keep the current read order as it is. `State.Error` stays matched without type arguments, and I should confirm that still compiles against the generic class.

Tests should pin down the following. The non-Jarvis path sets drum and bass to 0.2 times their captured values and later restores them exactly. The Jarvis path calls `startMonitoringStatics`. A `State.Success` from the export status leads to `skipForward` and, through the progress observer, to the screen closing. An error leaves the screen open. Showing the loading dialog twice leaves only one on screen. The non-Jarvis upload passes the provider's uuid to the export.